MainActivity carries several pieces of dead or redundant code. getSystemTime calls toString on a String and stores it in a temporary just to return it. The location callback builds a LatLng that nothing uses. The map-type handler instantiates CameraUpdateFactory before every call to its static methods. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The code should read cleanly, and map tilting and location reporting should behave exactly as they do now.

Today getSystemTime formats the current time with SimpleDateFormat, calls toString on the resulting String, stores it in a local, and returns that local. I can return formatter.format(curDate) directly. In the location handler, inside the check that the extras bundle is non-null, the code reads "desc" and then builds a LatLng from the latitude and longitude and throws it away. Since the constructor's result is never kept, dropping it leaves desc and everything after it, like getSystemTime and LocationResponseBean, untouched. The map-type branches each call new CameraUpdateFactory() right before the static CameraUpdateFactory.changeTilt. The instance is never used, so the static call alone does the same work. I keep the tilt values and the order of setMapType and animateCamera as they are in each branch; the satellite branch still animates before switching the type.

This is a cleanup of the same kind as the sibling edits elsewhere: redundant casts, fully qualified names and temporaries. I am deliberately not restructuring the three branches into one shared tilt helper. That would be a real refactor, and the branches differ in order and in tilt sign. When I remove the LatLng line I should check that the closing brace stays balanced and the indentation stays sane. A test, if any, should pin down that getSystemTime still yields the yyyy-MM-dd HH:mm:ss form and that each map type still sets the same type and tilt.